The edit-user web view handlers and several user-permission callbacks declare and return `createInstallReferrer` where a plain "no meaningful result" type belongs. This makes their signatures confusing and ties them to an unclear type. They should use Kotlin's standard `Unit` consistently, so callers can treat them as ordinary Boolean-to-Unit functions.

Right now `LoaderVisibilityHandler` implements `Function1<Boolean, createInstallReferrer>`. Its `invoke` calls `updateViews(p1)` and returns `createInstallReferrer.INSTANCE`. That value carries no information, since the handler works only through its side effects on the views. The same pattern appears in `ReloadHandler`, `RedirectErrorHandler` and `WebViewVisibilityHandler`, and the `UserPermissionsActivity$N` callbacks store `createInstallReferrer.INSTANCE` as their result. The unit-like role is being filled by a type whose name is unclear. I'll switch the type parameter and return type to `Unit`, return `Unit.INSTANCE`, and drop the `o.createInstallReferrer` import. I'm keeping the `invokeMethod(1)` base and the `Function1` shape so the handlers can still be passed wherever they are today.

Whether `createInstallReferrer` has other users still needs a look. Doc comments that mention it also need updating. Call sites that expect `Function1<Boolean, createInstallReferrer>` must now accept `Boolean -> Unit`. A test should invoke each handler with true and false, check the view effects are unchanged, and check that `invoke` returns `Unit`.